The KFS (key fact statement) step in the purchase flow does not really show the document. Today, loading the agreement only copies the document list, and it sets the page count to the number of documents returned. The KFS document arrives as one PDF, so the screen reports a single "page" and has no page images to list. Instead, the KFS PDF should be rendered into its pages, those pages should be ready for the KFS screen to list in order, and the page count should match the real number of pages. That way the customer can read the whole statement before agreeing.

Right now loadAgreement subscribes to getDigitisedDocs(KFS_DOC_NAME) and builds the agreement inside the subscribe callback with toAgreement. toAgreement reads redirectUrl from res.data() and passes res.docs() through. It sets pagesCount to res.docs().size(), which is a count of documents, not pages. The KFS comes back as a single PDF in the first doc's data, so the count is 1 and nothing renders it. The KFS screen lists pages from the page files that AppPreferences.getPageFile returns by index, and nobody writes those files for the KFS.

My plan is to render the PDF inside toAgreement. If docs is non-null and non-empty and the first doc's data is not empty, I call PdfConverter.getInstance().convertLoanPdf(data, false). Then I walk getLoanPdfImages(false) and copy each page image into getPageFile("" + index) with REPLACE_EXISTING, so a leftover file from an earlier document gets overwritten. pagesCount becomes the number of pages copied. If the data is missing or empty, the count stays 0 instead of claiming a page that does not exist. I could build a new rendering path just for KFS, but the converter already handles loan PDFs and the page files are what the screen reads, so reusing both keeps the screen unchanged. The file copy can throw, so toAgreement now declares IOException.

This work is file I/O and PDF rendering, so it must not run in the subscribe callback, which sits after observeOn(computation). I move it into a map placed before subscribeOn(Schedulers.io()), so it runs on the io thread and any IOException ends up in the existing error handler as an ERROR state. The success callback then only posts the finished KfsAgreementResp. Since the stream is untyped, the value needs a cast there. Anything else that calls toAgreement directly now has to handle the checked exception, and that still needs a look.

Tests should check three things. First, a KFS response with a multi-page PDF gives a pagesCount equal to the rendered page count, and the page files exist at indexes 0 through n-1. Second, a response with no docs or empty data gives a count of 0 and no exception. Third, a failure while rendering or copying ends in the ERROR state, not an unhandled crash.